The chat Markdown renderer has fallen out of step with the chat types around it. It still expects the older prepared-content, inline-style, rendered-diagram and inline-run types, and the older Mermaid render and HTML conversion helpers. The shared chat code now provides a different set of types and helpers, so this file no longer fits with it. I want the renderer to use the current chat types and the shared diagram renderer and its cache, with unchanged behaviour. Messages, headings, tables, images and Mermaid diagrams should render exactly as before, and prepared content should still skip async loading.

Right now this file builds its own vocabulary. prepareMarkdown returns a PreparedMarkdown. MarkdownBlock, MarkdownTable and MarkdownImage take a MarkdownInlineStyle with linkColor, codeBackground and linkify. MermaidDiagram produces a RenderedDiagram from a local diagramCache or renderMermaidDiagram. Paragraph splitting wraps inline runs in InlineRun, and expandHtmlBlocks calls HtmlBlockConverter.appendNodes. The shared code has moved on to other names. ChatInlineStyle now has link, code, links and the emphasis colour, and it already checks for NodeGroup when rendering a container. DiagramRenderer owns bitmapCache and renderDiagram and returns a ChatDiagram. HtmlToDocument does the jsoup conversion. ChatPreparedContent holds the document, diagrams and images. So the fix is mostly a rename throughout the file.

The one place that is more than a rename is MermaidDiagram. The old RenderedDiagram carried an ImageBitmap in image and a description, and the code converted it to an Android bitmap only to read width and height for the aspect ratio. ChatDiagram instead holds a BitmapHolder, whose bitmap is the Android Bitmap, plus a label. That flips the conversion: I read dimensions straight from rendered.bitmap.bitmap and call asImageBitmap() for the Image. That means importing asImageBitmap. asAndroidBitmap is probably still needed somewhere else in the file, so I should check before dropping that import. The content description now falls back to R.string.chat_diagram when label is blank, which matches the old handling of a blank description.

I could keep a local diagram cache, or put thin wrappers under the old names. I'd rather not. DiagramRenderer already caches decoded bitmaps under their source, caches explicit failures separately, and serialises renders behind its mutex. A second cache here would drift from it. MermaidDiagram should seed produceState from prepared?.diagrams?.get(source), then DiagramRenderer.bitmapCache.get(source), and call renderDiagram only when both are null. prepareMarkdown should call the same renderDiagram, so both paths share one cache.

Edge cases. renderDiagram returns null for an explicit failure, an unusable png, or a missing answer. In every one of these cases the composable should keep showing the raw source as a code block, which the existing null branch already does. The key on source and prepared still has to recreate the state, or a reused composable would keep a stale diagram. In the heading path I rebuild the style with Color.Unspecified as the emphasis colour, so headings never take the accent. The heading text colour becomes inlineStyle.link, as before. MarkdownImage's fallback link still gates on the linkify flag, which is now named links.

Beyond this file, NodeGroup has to exist as a CustomNode that ChatInlineStyle recognises. The header comment should name ChatPreparedContent. Any callers that pass a prepared value into ChatMarkdown, or that read the prepareMarkdown result, probably need the new type as well, and I should search for remaining uses of the old names.

A test should check several things. prepareMarkdown should return a ChatPreparedContent whose diagrams map is keyed by the fenced Mermaid source, and a failed render should stay a null entry. MermaidDiagram given a prepared diagram should render the image at once, with the right aspect ratio and content description, and make no render call. A heading should render in the link colour and ignore the accent. A paragraph with an image between text runs should still split into grouped runs around the image.